The elevator tab click listener forwards its clicks to a method on the adapter that no longer carries the name it calls, so it no longer matches the adapter's current API. Clicks on elevator navigation tabs must keep reaching the adapter's tab-selection handling with the same state and clicked view.

ElevatorClickListener is a thin forwarder. It holds the three tabs, the tab index and count, the elevator list, a click counter, the elevator and storey beans, the indicator and its container, and a scrolled flag. Its onClick passes all of these plus the clicked view to the adapter's onNaviTabSelected. The adapter's tab-handling entry point now goes by onElevatorTabClick. A caller that still uses the old name no longer matches, and the elevator tabs stop working.

The smallest fix is to point onClick at onElevatorTabClick and keep the argument list and its order exactly as they are. I'm not adding any logic here, because this class only forwards. The adapter is changing in other places at the same time, so I still need to check that the new method's parameter types and order line up with these fields. I should also look for any other caller of the old name. A test should click an elevator tab and confirm the adapter's handler gets the same state and the clicked view.